When a backpack arm picks up a drill or a weapon lying on the ground, it keeps it on the arm instead of putting it in the backpack. Picked-up items of every kind should end up in the backpack inventory, or be dropped at the entity if there is no room. Only a drill or weapon the arm is actually using should stay on the arm.

When the arm's progress falls to 0.01 or below on the return stroke, the code decides whether to store what it is holding. It treats the item as a drill if it is a RoboticDrillItem, and as a weapon if BackpackWeaponSlotsComponent.isValidWeapon accepts it. Either one keeps the stack on the arm. That is right when the arm is mining or fighting with the tool. But the check ignores why the arm is holding the item, so a sword or drill fetched by the pickup action stays in the hand and blocks the arm.

I'll read armData.isActionType(BackpackArmComponent.ACTION_PICKUP) and have isDrill and isWeapon count only when the action is not a pickup. The excluded-item-type rule, the rest of the shouldStore condition, and dropping at the entity on overflow stay as they are. The comment needs to note the pickup exception. A test should drop a weapon near the player with the pickup upgrade installed and check that it lands in the backpack inventory. Another test should confirm that an arm attacking with a weapon still keeps it.